TextButtonLabel still refers to runtime types under placeholder package names: E6.Unit, M0.TextStyle, R6.ComposeFunction3, S.Composer and S6.Intrinsics. It also calls a composer method named isSkipping. It should use the standard Kotlin and Compose runtime names, matching the other compose classes now being moved over. Otherwise it stays out of step with them and may not build against the real libraries.

At present TextButtonLabel implements ComposeFunction3 and imports Unit, TextStyle, Composer and Intrinsics from short placeholder packages. Its invoke checks the flags with (intValue & 0x11) == 16 and then asks composer.isSkipping() before calling skipToGroupEnd. Related classes such as MovieListContent and MenuContent are moving to kotlin.jvm.functions.Function3/Function2, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. They also use getSkipping() instead of isSkipping(). This class needs the same treatment so it stays consistent and compiles against the real APIs.

I'm only going to rename imports, swap the implemented interface to Function3, and change the skip check to composer.getSkipping(). The 0x11 mask and the == 16 comparison stay as they are, because this scoped three-argument lambda keeps its own mask. LabelButton, MediaUiUtils, DialogScope and the AppColors imports stay as they are. I still need to check that those types line up with the new Composer type. A useful test confirms that the label skips only when the masked flags equal 16 and skipping is allowed, and that in every other case it renders with the given color.